When a player is eligible for an "up" program, home shows a "Discover your next program" banner, and tapping "Not today" is supposed to hide it for the rest of the day. Nothing currently guards that promise: if the dismissal stopped hiding the banner at once, or stopped being remembered when home is opened again, no test would fail. I want a home test that dismisses the banner and checks that it stays hidden, both right away and after returning to home the same day, so a regression would be caught.

The home tests run against a stub backend whose state I can edit before building the screen. To get the banner I need the player entry in the "home" object's "players" array, found by "player-uid" equal to UID through State.find, to carry a "program-eligibility" object with "chaining-type" set to "up" and "should-introduce" set to true. That alone probably brings up the full presentation modal the first time rather than the banner. So I also set "has_shown_up_presentation_modal_on_home_once" to true in the StatesStore shared preferences, using the Robolectric application as context. Committing it synchronously means home sees it when it starts. I still need to check that StatesStore is the store home actually reads that flag from.

The test first confirms the banner text is on screen, so a later absence really means it was dismissed and not that it never appeared. Then it taps "Not today" and waits until the text is gone before asserting that. Hiding may happen asynchronously, and asserting right after the tap could be flaky.

The harder half is the "rest of the day" part. I open home a second time through HomeSteps.home(). An absence check on a freshly built screen passes trivially if it runs before anything has loaded, so I let the screen idle for 1000 ms before asserting that the banner text is missing. That gives the eligibility data time to arrive and the banner a chance to reappear if the dismissal was not persisted. I do not simulate the next day. That would mean controlling the clock, and the promise worth pinning first is that dismissal survives a return to home. The test needs new imports for assertFalse, RuntimeEnvironment, JsonObject and StatesStore.